When a trip is added from the app shortcut's popup, the overview that stays open behind it should show the new trip as soon as the user returns to it. Our automatic Drive backup test does not check this. That test also waits for the backup time to be stored as its sign that the upload has finished. We want the backup time written before the upload, so the uploaded file carries it. Once that happens, the time no longer marks the end of the upload. The test must then wait until the server really holds the current database file.

The auto-backup test in RecordPopupTest builds MainOverview with setup(), keeps only the activity, and opens RecordPopup from the first dynamic shortcut's intent. It then loops up to 1000 times, sleeping 10 ms and idling the main looper, until PARAMETER_DRIVE_BACKUP_TIME is non-empty. After that it lists the non-.json files in the fake drive folder and checks the first one's trips. DriveBackup.save is about to store the time before findBackup and saveFile run, so the backup contains its own time, and a failure listener will restore the old value. After that, the parameter is set almost at once, and the loop would stop before any upload happens.

I will wait on what actually matters. I read the local database file's bytes and keep re-listing the drive folder inside the loop until the first uploaded file matches them byte for byte. `uploaded` starts as an empty array so the first check holds. Comparing whole contents, not just checking that a file exists, also covers a half-written or stale file. I read the database after the popup is done and the overview is back, so the stored backup time and any writes made while the overview reloads are probably already in the file. The drive folder probably exists by the time the loop lists it, since the server is running, but that is worth a look, because listFiles returns null for a missing directory.

I also want the real user path covered: the overview sits paused and stopped behind the popup. So I keep its ActivityController and pause and stop it before opening the shortcut intent. After the trip is saved I restart and resume it and assert that its list adapter holds exactly one entry. The test then pins down two things, the refreshed overview shows the trip and the local and uploaded trips match, after waiting for the server to hold exactly the current database.